Test comments across the suite refer to issue numbers such as "Issue 29" or "Issue 21.4". These numbers mean nothing to anyone reading the tests without access to that tracker. Each comment should describe only the behaviour its test checks, so it reads on its own.

In HorseOwnershipTest two comments start with issue tags. The Javadoc on horseMadeAtAnOddAgeIsListedAtThatAge starts with "Issue 29:". The inline comment before the brushing and hoof-clean timing check starts with "Issue 21.4:". The text after each tag already states the behaviour being pinned: a horse made at an odd number of months is listed at that age, and 11 h 59 min after brushing the 24-hour bars read half. So I only need to drop the prefix and leave the sentence. In the inline comment the sentence already begins with a digit, so nothing needs re-capitalising. Where a tag is dropped from a sentence that starts with a lowercase word, the first letter should become uppercase.

I am not adding a tracker link instead, because the test names and descriptions are meant to carry the meaning. The same tags appear in other test classes: HorseWorldTest, PrescriptionTest, OperationTest, GroovyScriptTest, TackTest, ProvisionTest, IllnessTest and MedicineTest. They get the same treatment so the suite stays consistent. This is comment-only, so no test behaviour changes and nothing new needs testing.